The home screen's stories strip is only half covered today. We check that tapping a story starts something addressed to the story screen, but we never check that tapping the live event opens its link. We also never check that the story screen actually comes up once opened. The story screen likely fails to set up its news bottom sheet, so a story can start and then not show. The wanted outcome: tapping the live event opens its link, and tapping a story opens the story detail with that story's title in the toolbar.

Right now `theStoriesStripShowsTheLiveAndTheStoriesAndATapOpensTheStory` waits for at least three items in `storiesRV` and checks the live label at position 0. It then clicks position 1 and asserts only that the next started activity's data host is "story". The live item's own tap is never checked. Nothing launches the story screen, so a crash or blank screen there would pass unnoticed. `StoryScreen` builds its bottom sheet from `view.findViewById(R.id.storyNewsSheet)`. The shared news detail sheet probably sits in the story layout under `R.id.newsDetailBottomSheet`, so that lookup likely returns nothing. I'll point `NewsDetailArgs` at `newsDetailBottomSheet` rather than renaming the view in the layout, since other screens probably rely on that shared id.

For the test, I read the title from position 1's `storyTitleTV` before any click, so I have the expected toolbar text. I click position 0 first and assert on the host of the started activity's data. `nextStartedActivity` is consumed in order, so the live assertion has to come before the story click. Then I click position 1 and keep the "story" host check. I feed that same intent to `Robolectric.buildActivity(StoryDetailActivity::class.java, ...)` and run `setup()`. That exercises the real screen, bottom sheet included, with the deep-link data it would get on a device.

The title is probably set only once the story content loads. So before comparing `supportActionBar!!.title` with the strip's title, I wait until the `storyPager` ViewPager2 adapter reports more than zero items. That needs the new imports for `ViewPager2` and `StoryDetailActivity`. The test should pin down three things: the live tap opens its link, a story tap reaches the story screen, and the toolbar names that same story.